The generated view-binding classes, including the POI reviews user-level sheet binding, depend on our in-house `app.icons.ViewBinding` interface and `ViewFinder` lookup helper. We want these bindings to use the standard AndroidX view-binding contract and child lookup instead. Then the rest of the app, and any library that expects an AndroidX `ViewBinding`, can treat them like any other binding. Two things must not change: which view each field resolves to, and which missing id is reported when a layout lacks views. The same move is happening across the other binding classes in these modules.

`PoiReviewsUserLevelSheetBinding` implements `app.icons.ViewBinding`. Its bind method walks a labelled `missingId` block, and each view follows the same pattern. It first sets `id` to the resource id. It then calls `ViewFinder.findChildViewById` with the id first and `rootView` second. If the result is null, it breaks out so the id can be reported. The fields covered include `checkLevelBtn`, `rightsGrid`, `rightsList`, `userAvatar` and `userAvatarLittleIcon`, the level holders and container, the guidance, subtitle and title text views, and `userTitleContainer`. The comment above the block says each assignment and its lookup form a pair. When several views are missing, the order of the pairs decides which id is reported.

The need is to move onto the AndroidX contract. I swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I rewrite every lookup as `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes the root view first and the id second, the reverse of `ViewFinder`. So this is more than a rename: each call needs its arguments swapped. A mechanical find-and-replace on the class name alone would leave the arguments backwards. That would be a compile error in every case, since neither argument converts to the other's type. The class still declares `implements ViewBinding`, and with the new import that name now refers to the AndroidX interface. I need to confirm that `getRoot` still satisfies it.

I could keep `ViewFinder` and add an adapter behind the old name. That would leave two lookup paths and keep the in-house interface alive, which defeats the purpose. The sibling bindings, such as `PoiMapmodePageBinding` and the creator-monetization bindings, are being converted the same way in the same pass. Converting this file directly keeps them consistent. `ViewUtils7` and the custom view imports (`AvatarView2`, `ButtonView`, `PowerListView`) stay as they are. Only the binding and lookup imports move.

This file assigns results without explicit casts, unlike the siblings, which cast each result. I expect the AndroidX helper's generic return type to infer the declared type, so the assignments should compile as written. I should check that during the build. A view with the right id but the wrong class would probably still fail with a `ClassCastException` rather than the missing-view path, as before. There is also an oddity. `id` is set from `com.evlatia.tkpd.R.id.*`, while the lookup uses plain `R.id.*`. It is unclear whether those resolve to the same values. I am leaving that as is, but it deserves a look, because a mismatch would report a different id from the one actually looked up. I keep the order of the pairs and the `break missingId` structure exactly, so the reported id for multiple missing views stays the same.

Beyond this class, every other binding that imports `app.icons.ViewBinding` or `ViewFinder` needs the same conversion. The build needs the AndroidX view-binding artifact available to these modules. Any code that consumes these bindings through the old interface type probably needs its imports updated too. Once nothing references the in-house types, they may be removable, but that needs a search first.

A test should inflate the sheet layout and bind it. It should then assert that each field is non-null and is the view with the matching id, which catches any swapped or mismatched lookup. A second test should bind against a root missing, say, `c92` and `r84`. It should check that the failure names the first missing id in the declared order.